Handling the server's reply to a group-file create request can go wrong if a new file scan starts while the reply is being processed. The scan refills the service's pending-upload list on another thread, and the response handler walks that same list to match uploads by MD5. This can throw a concurrent-modification error or match against half-refilled data. Then tasks never move to waiting, or finished and failed tasks are never removed locally. The response should be handled reliably whether or not a scan runs at the same time.

Today handleCreateResponse reads service.filesToUpload directly in three places. For FileStatus 0 it runs an indexed loop to find the filePath whose FileMd5 matches the returned entity. For FileStatus 1 and -1 it runs enhanced-for loops to find the matching upload, look up the ArticleRecord through GroupFileService.findByUrl, and clean up the local task. A scan that starts in the meantime refills that list on its own thread. The enhanced-for loops can then throw ConcurrentModificationException, and the indexed loop can read entries mid-refill or step past a shrinking size.

My fix is to take a snapshot at the start of the method, inside synchronized (service.filesToUpload), copying it into a local ArrayList. All three loops then read the copy. I considered holding the lock for the whole handler. But that handler does database lookups and sends refresh events, so the scan would be blocked for a long time. Copying under the lock keeps the critical section tiny. This only works if the scanning code also synchronizes on the same list object when it refills it. I still need to check that, and I have to make sure the refill mutates the list in place rather than swapping in a new instance, or the lock means nothing. A snapshot also means the handler works with the uploads as they were when the response came in, which is the set the create request was built from. That is probably the right set to match against.

A test should run a refill of filesToUpload on another thread while handleCreateResponse processes a response with status 0, 1 and -1 entries. It should confirm there is no exception and that each MD5 still resolves to the expected filePath.